When a POST, PUT or PATCH request has no parameters, sending it through NetworkBindingHttpStack does not work correctly, because the request reports no body. Such requests should go out with an empty body and Content-Length: 0, and get the server's response like any other request. Parameterless writes are common, so this matters.

For POST, PUT and PATCH, executeRequest builds the request body from getBody and the content type, then hands it to requestBuilder.post, put or patch. Volley's getBody returns null when a request has no parameters. That null goes straight into the companion's create call. The OkHttp-style builder needs a non-null body for these methods, so it probably fails, or at least cannot send a proper empty body. The fix is to fall back to an empty byte array when getBody is null. I will do this at each of the three call sites rather than add a shared helper, because the switch already repeats the same pattern per method. The content type is still parsed as before. GET and DELETE are untouched.

The test should use a raw socket server that records each request head. It should send POST, PUT and PATCH requests built with no body, then assert that each one returns 200 and that every head carries Content-Length: 0. TracedRequest needs a constructor that takes the method.